Several getters in HCBaseFragment store a value in a local variable and then return that variable on the next line. They behave correctly, but static analysis flags this "assign then return" pattern, and it adds noise to a base class that many fragments extend. These methods should return their values directly, with behaviour unchanged.

In HCBaseFragment, getStatusBarColor, getTitleContentColor, getTitleLayoutColor and getTitleLeftIconResId each declare a local such as statusBarColor or titleLeftIconResId. They assign it a resolved color through getResources().getColor(...) or a fixed mipmap id, then return it right away. The local serves no purpose: it is never reused, logged or changed. Returning the expression directly keeps the same value, the same evaluation order and the same protected signatures, so subclasses that override these hooks are unaffected. I am not changing the deprecated getColor call here. Swapping it for a context-based variant would touch behaviour and API levels, which is out of scope for a pure cleanup.

The same pattern shows up in other classes, such as UmUtil, FileOpt, VivoUtils and TupParser, and I am fixing those in the same pass for consistency. There is no new behaviour to test. A build, plus a quick check that fragment title bars and status bars still render with the same colors and back icon, is enough.